Scenario types for gates and garages are swapped. A site scenario whose action is a gate action (gate_open, gate_close, gate_toggle) reports itself as a garage door opener, and garage actions report as a plain gate opener. Consumers that branch on the scenario type therefore show or handle them wrongly. Gate actions should report GateOpener and garage actions GateDoorOpener.

Right now getType() runs Action.valueOf(action) through a switch. The gate_toggle, gate_close and gate_open cases return Type.GateDoorOpener, and the three garage cases return Type.GateOpener. The comment above the switch states the same crossed mapping, so this looks like a plain inversion and not a deliberate choice. The fix is to swap the two return values and correct the comment to match. The other case groups, such as the rolling shutter and mode cases, stay as they are. The behavior of valueOf also stays the same: it throws IllegalArgumentException for an empty or unknown action and NullPointerException for null.

Anything downstream that learned to compensate for the swap would now break, so callers of getType probably need a look. The test should deserialize a scenario through the shared Moshi adapter. It should assert that "gate_open" yields GateOpener and "garage_open" yields GateDoorOpener, covering both sides of the swap.